The MetaEntity accessor for the JSON key that holds an entity's id is named getDeletePath. It is really the id key from the sync endpoint's idField, and it has nothing to do with deletes. The misleading name confuses anyone reading the JSON mapping, diffing and caching code. Rename it so the name says what the value is, with no change in behaviour.

MetaEntity fills its deletePath field from syncEndpoint.idField(). Every caller uses that value as the JSON key of an object's id. In this mapper, the nested-object branches read the sub-object's id with subObj.has, isNull and getLong on getDeletePath. ArrayDiff, ObjectDiff, JsonDbCache, Mutation.replaceIdInValues, MetaField's "id" alias handling and BaseSyncHandler's id extraction do the same. Mutation even carries a comment explaining that the id key "is the value returned by getDeletePath", which shows how misleading the name is. I am renaming the field and getter to idKey and getIdKey and not adding a second accessor alongside, so that there are no two names for one value.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes the comments in Mutation and MetaField. The existing mapping and diff tests should pass unchanged. It is probably worth one test that pins down that a nested object's id is read from the annotated idField key.